When the game asks the payment layer to buy, upgrade a monthly subscription, check a subscription or fetch charge details for a pay type this device has no backend for (OPPO, for instance), the call crashes instead of answering Unity. The game should hear back: purchases and upgrades should fail with the usual "初始化失败" message, checks should fail, and detail requests should still return, so that it never hangs waiting for a callback.

Today each `Payment` entry point looks up the backend with `getPayLogic(payType)` and calls straight into it. The comment on `InitPay` even warns that these callers use the result without a null check. A type with nothing registered for it, like "oppo", makes `getPayLogic` return null, and `Buy`, `upgradeMonthCharge`, the month check and `GetChargesDetail` then throw a NullPointerException. Unity gets no callback. I could route an unknown type to a default backend, but charging through the wrong store is worse than failing. I could also have `getPayLogic` return a do-nothing backend, but each caller answers in its own way. So I guard at each call site and use that caller's own callback.

`Buy` fails with `buyInfo.chargeId`. `upgradeMonthCharge` fails with `currentInfo.chargeId`, because the backend is chosen from the new product's type. The month-check path fails with an empty id. `GetChargesDetail` returns `OnResult(null)`. The `InitPay` comment has to say this now. The test should buy, upgrade, check and fetch details with type "oppo", then settle. It should pin the exact Unity messages: `OppoShop.OnFail` carrying goodsId "coins_100", `OppoUp.OnFail` carrying "vip2" rather than "vip", `OppoCheck.OnFail()` and `OppoDetails.OnSuccess()`.